The daily plan entry click handler does not compile. Its fragment type, DailyPlanFragment, does not resolve, and the call that logs the view event on click is rejected. The handler needs to build again and keep logging the same event values in the same order before it launches the verse screen, so that tapping a daily plan entry works.

The handler takes a fragment typed as DailyPlanFragment, but no such class is declared. The real fragment is app.bible.verse.DevotionFragment2. Sibling classes such as ThirdPlanViewInitializer and PlanListLoader have the same problem under their own local names. I could rename every reference to DevotionFragment2, but an import alias per file keeps each file's name unchanged and touches the least code. The other broken files need the same alias, each under the name it already uses.

The second failure is in ViewEventLogger.logViewEvent. The call passes named arguments: eventType, firstItemId, secondItemId, thirdItemId and fourthItemId. That probably fails because the method is declared in Java, where Kotlin does not allow named arguments, or because the parameter names differ. I still need to check which. Passing the same values positionally, in the order they appear now, should compile, but only if the declared parameter order matches. I have to confirm that before relying on it. A test should check that a click logs the first and second tag ids and the plan id in that order, that the fourth value follows the viewId == 1 branch, and that VerseLauncher.launch still runs afterwards.